The remove-ads button text comes from a SkuDetails accessor named b(), whose meaning is unclear. Billing code across the app should use the billing library's descriptive getters, so the price display is readable, builds against that library, and stays consistent with the other price-card updaters.

Today PriceUpdateTask.run looks up the remove-ads button and reads b() from the first entry of skuDetailsList, cast to SkuDetails. If that string has at least 3 characters, it sets the button text to the string minus its last three characters. Otherwise the button is left untouched. Nothing in the name b() says it is the price. The same pattern, along with other single-letter calls such as a(), c() and e(), runs through ProActivity and the two Sku item updaters. Those are moving to getPrice, getSubscriptionPeriod, getFreeTrialPeriod, getPurchaseTime and getOrderId, so this task should use getPrice too.

I swap only the accessor and keep the length check, the three-character trim and the explicit cast exactly as they are. PurchaseListener now passes a typed List<SkuDetails>, so the cast may become redundant. Whether it does depends on how this task's list is declared, which still needs a look, so I leave it for now. The other single-letter calls in the remaining billing files need the same treatment so the whole project builds against the named getters.

A test should pin down the behaviour. A price of 3 or more characters should come out trimmed by three, so a 10-character price shows 7. A price shorter than 3 characters should leave the button text unchanged.